Two tests, the one that deletes an account from the profile and the one that edits the profile and checks the birthday, each repeat the same steps to reach the profile screen. Those steps are: log in the demo listener, open Mi SER, tap the header and wait. Keeping two copies means they can drift apart. The test host should offer one shared way to reach the profile, and both tests should use it.

Right now profileAsksForTheDeletionWhoseMailedLinkCompletesIt does five things by hand. It logs in 1001 as "Oyente de prueba". It calls openZone() to get the SerYoFragment. It takes the first fragment of the activity's supportFragmentManager as the nav host. It clicks binding.layout and then idles. EditProfileTest's headerOpensTheProfileWhichSavesAndShowsTheBirthday does the same steps, with the only difference being where it declares its profile() helper. Both tests care only about the nav host, because that is where they look up EditProfileFragment. So I'm moving the whole sequence into ZoneHost as openProfile(), which returns the nav host Fragment. It sits next to the existing openZone overloads, which already wrap navigation the same way.

I'm returning the nav host and not the EditProfileFragment because the deletion test goes on to query the same childFragmentManager for UnsubscribeFragment. The birthday test also re-reads the latest EditProfileFragment through profile(). The helper must keep the same order: log in before opening the zone, and idle after the header click. That way the fragment lookups that follow still find a single EditProfileFragment, and the tests keep their behaviour unchanged.